The adapter classes have misleading parameter names. A Gallery parameter is called ListView, which shadows the class name. The getItemId argument is misspelled "potion". These names should be clear and match standard Java and Android style, so the adapters are easier to read and maintain. Behaviour must not change.

FenvatroMainGalleryAdapter's constructor takes a Gallery but names the parameter ListView, then assigns it to this.gallery. A parameter named after an Android class, in a different type, is confusing, and in other adapters it sits right next to a field called listView. getItemId(int potion) just returns its argument, and "potion" is a typo for position. Renaming the constructor parameter to gallery makes it match the field it fills. Renaming getItemId's parameter to position matches the spelling getItem already uses in at least one sibling adapter. Parameter names are not part of the Java call signature, so callers need no edits, and nothing a test could observe changes.

The same pattern repeats across the sibling adapters, so I fix them together. FenvatroGalleryAdapter, the list, content and image-list adapters all get the same fix. The grid adapter's field is itself called listView despite holding a GridView, so I rename the field to gridView and update its use in the image callback. In FenvatroLocalListAdapter, a capitalised field Menus shadows the Menus type, so it becomes menus everywhere it is used. A build that compiles is the real check. Any existing adapter tests should pass unchanged.